The Enemy class refers to its skeletal animation, rendering, physics and geometry through short, unclear names: type names like ab, t, o, ae and af, and calls like a(), b() and c(), on both the animation objects and the Box2D body. Nobody can tell what a line does without tracing each name, so the class is very hard to change safely. I want it written against the real Spine runtime and libGDX APIs (Skeleton, AnimationState, SkeletonRenderer, PolygonSpriteBatch, getPosition and so on), with enemy behaviour exactly as it is now.

Here is what Enemy does now. The constructor picks a random type from 1 to 19 and builds a skeleton and state data from the matching enemyNSkeleton asset. It applies that asset's first skin, creates a renderer, places the skeleton at (0, -200) and updates its world transform. It starts a looping "run" animation at time scale 1.2 and sets the body's velocity to (-speed, 0). die() runs its effects once, guarded by dying: it clears the animation, sets velocity (-speed, -10), resets the pose, plays "dead" once at 1.2, deactivates the body and plays the death sound. update() advances and applies the animation, then marks the enemy offscreen if it is more than 6 body units behind the player or below y = -2. It draws the skeleton at 100 times the body position, 20 lower while alive. When dying it lowers the skeleton by 2 each step and marks it offscreen below -100. Now and then it changes vertical drift. render() draws only when the body is within 30 drawn units of viewRect.

The problem is purely readability. Every call site uses names that say nothing, and the same short name means different things depending on arity and receiver. On the skeleton, a(float) sets x, a() updates the world transform, and a(skin) sets the skin. b(float) sets y and b() resets to the setup pose. On the animation state, a(float) updates, a(skeleton) applies, a() clears, and a(String, boolean) sets an animation. On the body, b(x, y) sets linear velocity, b() returns the position, and a(false) deactivates it. The position's d and e are x and y. viewRect's c, d, e and f are x, y, width and height. On the batch, a() and b() are begin and end.

I am renaming each of these to its real library name and not touching control flow. The code suggests two shortcuts, and I am taking neither. The 19 near-identical switch cases could be collapsed into a lookup, and the unreachable default branch could be dropped. Mixing that in would make it harder to check that behaviour is unchanged. Inside this class I also keep the fully qualified form each site already uses, rather than reworking imports in the same pass.

The risky part is the overloads. Mapping by name alone would be wrong, so I resolve each call by its argument count and receiver type. This matters most for skeleton.a() versus skeleton.a(0), and for animationState.a() versus a(delta) versus a(skeleton). The skin cast stays, now to Skin on getSkins().first(). The render parameter becomes PolygonSpriteBatch. Callers that pass a batch into render probably already hold one, but that still needs a look.

The same renaming is happening in Creature, Runner and Swinger, and they must agree on the same type names. Runner and Swinger also move their listener setup to findEvent and addListener with EventData. LevelScreen.viewRect needs to expose x, y, width and height. The GameAssets enemy skeleton fields need to be Spine SkeletonData for these constructors to compile, so they need checking too.

A test should pin down the behaviour so it stays identical. After construction, velocity is (-speed, 0) and the time scale is 1.2. After die(), the body is inactive, and a second die() does not replay the death effects. In update, the offscreen flag trips just past 6 units behind the player and below y = -2. A dying skeleton's y drops by 2 per update until it passes -100. Rendering is skipped when the body is more than 30 drawn units outside viewRect.